Looking up a contact by phone number leaks database resources when there is no exact match. Each cursor from the shorter-prefix retries is dropped without being closed, and if no prefix matches, the database is left open. Repeated lookups should not leak cursors or connections.

When the first query by number in the contact lookup finds nothing, the code falls back to trimming one character at a time off s and calling queryContactByNumber again. Each call reassigns cursor, so the previous cursor, including the empty one from the exact-match attempt, is abandoned while still open. The branch that finds a match closes the database before it returns. The branch where every prefix fails just falls out of the else block and leaves both the last cursor and db open. On Android that shows up as cursor-finalizer warnings and possibly exhausted connections after many lookups.

The fix is to close the current cursor, null-checked because queryContactByNumber may return null, before each reassignment. On the no-match path I also close the last cursor and the database. I need to check that the matching path closes its cursor. A test should run lookups for unknown numbers in a loop and confirm no leaked-cursor warnings appear.